UserHelper still carries a pair of private DES encrypt/decrypt helpers, along with the Base64, crypto and exception imports they need. As far as I can tell nothing in the class calls them any more. They make the class look like it encrypts stored user data when it probably does not, and they add maintenance weight and lint noise. I want them and their unused imports gone, so the class only holds the logged-user preference accessors it actually uses. Nothing the app sees should change.

UserHelper is a thin layer over SharedPreferencesHelper that reads and writes logged-user data. setRegistered, for example, just stores an "IS_REGISTERED" boolean. At the bottom of the class sit two private static methods, encryptString and decryptString. They build a DES key from a fixed string through DESKeySpec and SecretKeyFactory, then run Cipher "DES" in the matching mode and move the bytes through Base64 with the DEFAULT flag. Each one catches seven checked exceptions separately, prints the stack trace, and returns null.

Both methods are private, so the only possible callers are inside this class. Before deleting them I need to search UserHelper for any reference. The doc comment on encryptString talks about getUserNumber accepting an 8-character plain form and says a ciphertext could never be mistaken for it. That hints that getUserNumber once had to tell stored plain values apart from encrypted ones. I need to read getUserNumber and confirm it no longer routes anything through decryptString. If it did, deleting the helper would break the build, and that would be a different change. If the search comes back empty, the methods are dead and their comments describe behaviour that no longer happens.

I could keep the helpers and wire them back in, or tidy them by collapsing the catch blocks into one multi-catch. Either way I would be keeping code with no caller and a contract nobody exercises. Deleting is the smaller and more honest change. If encryption of stored fields is ever wanted, it should be designed then, with its own migration, and not revived from these methods.

With the methods gone, several imports have nothing left to serve: android.util.Base64, UnsupportedEncodingException, InvalidKeyException, NoSuchAlgorithmException, InvalidKeySpecException, and the javax.crypto types BadPaddingException, Cipher, IllegalBlockSizeException, NoSuchPaddingException, SecretKey, SecretKeyFactory and DESKeySpec. SharedPreferencesHelper and com.dravemex.models.User stay, since the remaining accessors still use them. The closing brace of setRegistered and the class brace have to stay intact after the trailing methods go.

One edge case is existing installs. If some earlier build wrote an encrypted user number into preferences, the current read path either handles that or it doesn't, and this deletion does not change which. If getUserNumber already ignores values that are not in the plain form, that behaviour carries on unchanged. Nothing in this class needs to change alongside it. Other files cannot reach private methods, so no other file needs edits unless something calls them through reflection, and a quick project-wide search for the two names will settle that.

For verification, the main check is that the module compiles with no unused-import warnings left in the class. Any existing tests for the UserHelper accessors should pass unchanged. A small test worth pinning down writes values through setRegistered and the user-number setter, then reads them back through their getters against SharedPreferencesHelper. That shows the storage round trip does not depend on the deleted code. If getUserNumber filters stored values by their form, a test should also show that an 8-character plain value is still returned as before.